Nothing checks what happens when two push messages arrive one after the other. Each should appear as its own notification, and tapping either one should open the item it was sent for. A regression here would be easy to miss.

The existing tests in PushTest send one message through the `notify` helper and check the resulting intent. They look at its data and whether it carries `MainActivity.EXTRA_NOTIFICATION_ID`. None of them covers two messages in a row, which is where the common mistakes hide. If the notification id is fixed, the second message replaces the first. If the pending intents share a request code and get updated in place, the first notification ends up carrying the second message's extras. I want a test that catches both failures. I'm not changing production code, only pinning down the behaviour.

The test sends two messages with distinct texts and notification ids. It then reads the shadow `NotificationManager` and asserts that exactly two notifications are shown. It picks the first by its content text rather than by position, because I probably shouldn't rely on the order of `allNotifications`. Finally it checks that the saved intent behind that notification's `contentIntent` carries "note-1". I still need to confirm the imports for `NotificationManager`, `RuntimeEnvironment` and `shadowOf` are in place.